In the fishing pinyin game (DiaoYu), tapping a letter riding on a fish only works about half the time. On the other taps the input goes somewhere else and the letter is not caught, so a child who aims correctly can still come away with nothing. The game should be deterministic here: every tap on a letter should catch that letter's fish, and a tap into open water should still count as a miss. The test for this game should check several catches in a row, without having to rig the random generator.

Right now the touch handler in DiaoYu decides whether a tap on a letter is passed on to the stage with a coin flip: `Math.abs(MathUtils.random.nextInt()) % 2 == 1`, combined with a long hit test against zimu1 through zimu7 in screen coordinates. The comment says plainly that "about half the time" a tap on a letter goes through to the letter. Otherwise the tap falls through to the rest of the handler. Judging by the test, where an open-water tap raises `diaoyu_number` and ends with the sigh sound, that path is probably the cast that misses. So the coin flip is the whole problem. A correct aim gives a random result, and the player has no way to tell why.

The fix is to drop the random term and keep the bounds check. If the tap lands inside a letter, it goes to the stage, and that letter's listener casts at its fish. Everything else in the handler stays as it is, so open-water taps still become misses. I'm not going to retune the odds, or make the coin depend on something like difficulty. Nothing in the game suggests randomness is wanted here, and a child's correct tap should never be thrown away. The hit test itself (dividing by `Gdx.graphics.getWidth()` and flipping against 1080) stays unchanged. Rewriting it is a separate matter.

On the test side, `diaoYu` currently swaps `MathUtils.random` for a `RandomXS128` whose `nextInt` always returns 1. It then restores the original in a finally block. Once the coin is gone, that rig is pointless, and it hides the very behaviour I want to pin down. I'll delete it, along with the now-unused imports of `MathUtils`, `RandomXS128` and `java.util.Random`, and the test body comes out of the try/finally.

A single successful catch doesn't really prove the coin is gone, because a fair coin lands right half the time. So the test should catch letters several times in a row, four in all. Each time it hunts through zimu1 to zimu7 for a letter in a tappable spot and taps it. It checks that the matching `mediaplay(site,1)` clip plays, and waits for `diaoyu_success_number` to reach the running count. The lambda needs an effectively final copy of the loop counter, so I'll capture it in a local. Between catches it also has to wait until the letter field has moved on and `diaoyu_state` is false again. Otherwise the next tap could land while a cast is still running and get dropped for a reason unrelated to the coin.

After the four catches, the splash sound should have played. One tap at (700, 690) in open water should bring `diaoyu_number` to 5. It should play the sigh and leave `diaoyu_success_number` at 4. The rest of the flow keeps its meaning: fifteen casts end the game, so the remaining casts run from 6 through 15. Then the popup shows, and after 60 frames `light_delta` is still under 10. The test finishes by going back home and checking the atlas.

One edge case I want to keep in mind is a letter sitting partly off screen or behind another actor. The existing search loop already waits up to 600 frames for a usable position, so I'll keep that search inside each catch rather than searching once.